The topic detail header view still calls older helper names: the traffic-warning check, the tag click listener type and the video pause call. These no longer line up with how the traffic dialog helper, tag factory and video view are used elsewhere, and sibling views and adapters are being aligned the same way. The header should build against the current APIs while keeping auto-play, the traffic warning and tag taps working as before.

Right now the header asks TrafficDialogHelper.isMobileDataAllowed() in two places. It does so once to decide whether to auto-play, and again when the center play button is tapped to choose between showing the traffic warning and calling startVideoPlayback(). It casts the hosting Context to a bare OnTagClickListener and pauses the video with pause3() before calling videoListener.onVideoClick. I want each call to use the names the rest of the code now uses. That means TrafficDialogHelper.isTrafficConfirmed() for both traffic checks, TagViewFactory.OnTagClickListener for the cast, and videoView.pause() in the click branch. The new JianbaoResultDetailActivity already implements TagViewFactory.OnTagClickListener, so the nested interface is the type hosts are expected to implement. I'm keeping both traffic checks in step so auto-play and manual play agree on when the warning appears.

One edge case stays as it is: a host Context that doesn't implement the tag interface still makes the cast throw. Every activity that hosts this header probably needs a look to confirm it implements the nested type. I also still need to check that isTrafficConfirmed() means the same thing the old mobile-data check did, and that pause() behaves like pause3(). Tests should cover three things. On mobile data without confirmation, tapping play shows the warning and does not start playback. On Wi-Fi or after confirming, playback starts. Tapping an active video pauses it and calls onVideoClick.